On the uninstall screen, a ticked app loses its tick after the list is filtered by search and then cleared, and rebinding rows can re-queue or drop packages. A ticked app should stay ticked across searches and be queued for uninstall exactly once.

Each search builds a new adapter, and `UninstallAdapter`'s bind code sets the icon and origin text but never sets `installCheckBox.isChecked`. So fresh or recycled rows show whatever state the view happens to have, not what is queued. The bound `ToggleCheckedListener` fires on every checked change. If I only set `isChecked` while that listener is attached, binding itself would trigger it and could add a package a second time or remove it. My plan is to clear the listener first, set `isChecked` from the activity's `packagesToUninstall`, and only then attach the listener for the current item. Reading that list through `context as UninstallActivity` couples the adapter to that activity, but the queue already lives there, so it is the single source of truth.

For the test, I tick the first row, probably through the existing `check` helper, before running the searches. After the empty search restores the full list, I assert that row 0's `CheckBox` is checked and that `packagesToUninstall` is exactly `a.alpha`. That pins both the restored tick and the absence of a duplicate entry.